The DAO write adapters, the one handling the shows_archive and movies_collections kinds among them, still extend a project-local write adapter base and bind through a project-local statement type, not Room's own adapter classes. This keeps the data layer tied to a custom wrapper whose string binding takes its arguments in a different order from every other bind call, which is a standing trap for mistakes. The insert adapters should behave exactly as they do now while built directly on Room's standard insertion adapter and SQLite statement interface.

Today EntityInsertAdapter extends EntityWriteAdapter and passes a second constructor argument of 1 alongside the database. Judging by the sibling delete/update adapters, which pass 0, that number probably selects insert or delete/update behaviour inside the shared base. Its bind and the static bindAll helper take a SqlStatement. bindAll walks the values, binding null as NULL, strings, floats and doubles as doubles, and other values through the remaining branches. Zoned date-times are handled first, and the doc comment says they become epoch milliseconds. The string call is the odd one out: bindString takes the value first and the index second, unlike bindLong, bindDouble and bindNull.

I am switching the superclass to EntityInsertionAdapter<Object> and the statement type to SupportSQLiteStatement. Room's insertion adapter is already insertion-specific, so the mode argument goes away and the constructor calls super(database) only. The catch is bindString. SupportSQLiteStatement takes the index first, so every call has to have its arguments swapped, not just have its types renamed. If a swap is missed the code won't compile, because the arguments would be (String, int) where the signature expects (int, String). That turns the migration into a compiler-checked sweep. The same swap applies in the episode translation and image adapters, which are moving together to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Any remaining users of the old EntityWriteAdapter and SqlStatement probably need a look, so the old types can be dropped.

A test should insert one entity of each kind this adapter handles, covering null strings, non-null strings, floating values and a ZonedDateTime. It should read the row back and confirm every column lands in the right position and that dates are stored as epoch milliseconds. It should also confirm that a repeated key replaces the row and that an id of 0 gets a SQLite-assigned id.